Creating a contributor from its city name currently fails instead of saving. The commune code it looks up should be stored in the contributor's codecommune column, exactly as the communes table holds it. Without this, contributors cannot be created through this path, which matters for any import or form that uses it.

This insert first looks up codecommune in communes by the contributor's city name and reads it as an Int. It then lists codecommune twice in the intervenants column list. The first slot is fed intervenant.cityCode and the later one is fed the looked-up value. Naming a column twice in an INSERT is rejected by the database, so the statement cannot succeed. Reading a text code as Int is also wrong: codes such as '33063' are stored as text, so a leading zero would be lost, and a non-numeric code would probably fail to parse. I read the lookup as String, drop the first codecommune from the column list, and drop its matching cityCode value. That way the looked-up code is the only source and the positional binding stays aligned. Keeping cityCode and dropping the lookup instead would ignore the communes table that this method relies on.

Because values bind by position, the column list and the values must shrink together at the same index. I will update the comment that warned about the two positions. The lookup's edge cases stay as they are: `single` throws unless exactly one commune has the name, and an empty city matches nothing. A DAO test should insert a commune such as ('33063', 'Bordeaux') and create a contributor in that city. It should check that the stored codecommune is '33063', and that an unknown city raises an error rather than writing a row.